In the system message list, a card whose message has an icon URL hides the icon, and a card without one tries to show and load an image. The title and description of icon cards also keep the text of a previously shown, recycled message. Each card should show its own icon, title and description.

In the card branch of the adapter's bind code, the check reads `!item?.icon.isNullOrEmpty()`. So when an icon URL is present, `ivMessageIcon` is set to GONE and nothing else happens. The else branch, which shows `ivMessageIcon`, loads the image and sets the title and description, runs only when the icon is null or empty. The Chinese comments on the two branches describe this same behaviour, and the negation agrees with them. The result is that rows with icons never get their text written. Because holders are recycled, those rows display whatever `tvMessageTitle` and `tvMessageDescription` last held.

I will flip the condition so that an empty icon hides the image view, and I will fix the comments to match. I will also set `tvMessageTitle` and `tvMessageDescription` from `item?.title` and `item?.content` in the empty-icon branch, so both branches write the text. The other branch probably already sets the text after loading the image, but that needs a look.

A test should bind a holder to a message with an icon and then to one without, in both orders. It should check icon visibility, and that the title and description match the current item.